In MonitoresTest, closing a real-time monitoring window after a test leaves its automatic GT refresh running. That thread can sleep for up to two minutes while holding one of the SwingWorker pool's ten threads. Across many tests this can starve the pool and slow or stall later tests. Teardown should stop that refresh the way closing the monitoring screen does.

Right now the @After method fechar only calls TelasMonitores.fechar(janela) when a window exists, then checks that no messages are left. That closes the frame, but the GT refresh started by MonitorizacaoTempoRealMain probably keeps running. Its worker sleeps between cycles for up to two minutes, so it keeps one of the ten SwingWorker threads. After several monitor tests the pool can run short, and later tests wait.

I'll look up the MonitorizacaoTempoRealMain inside janela with Telas.achar, on the EDT through Telas.naEdt. If it exists and getThreadAtualizaGt() is not null, I call pararThreadMonitorizacao(), as the screen's own close does, and then cancel(true) the worker. Stopping the loop alone would leave the thread asleep, and the interrupt from cancel(true) wakes it right away. Windows with no real-time monitor, or whose refresh never started, are skipped by the null checks. This runs before the window is closed so the component can still be found. I need the import for MonitorizacaoTempoRealMain. A useful check is that many monitor tests in a row no longer slow down, and that cancelling adds no unexpected messages.